The org home tests have two gaps. Nothing checks that a founder can open the organisation's edit screen from the home page, rename the org, and then see the new name both on the home page and in the backend record. The test that lists orgs I serve as a translator also seeds and checks translator membership through the org handler's own set. Translator assignments are now kept by the centre handler. The home test should cover the rename round trip, and the translator test should seed and assert through the centre handler so it checks where the data now lives.

Right now `foundersHomeHasTheAdminMenu` opens Alpha Org's home, taps upgrade, checks the toast and the observer's orgId, and stops. Edit mode is never exercised. I want to tap `agency_rl` to get a `CreateOrgActivity` in edit mode and check it is prefilled with "Alpha Org". Then I tap the name field, type "Alpha Group", and press `btn_create`. I wait until the home is back on top, let it settle, and assert that both `org.title` and the home's `nameText` read "Alpha Group". That pins down the backend write and the refresh on return. Before opening the home I set `org.cover` to a CDN-style URL, probably so the edit screen has a cover image to load rather than an empty value. Whether the edit form needs it still needs a look.

In `listsServedOrgsAndEndsOne`, translators are currently placed straight into `backend.orgHandler.translators` as `LinkedHashSet`s. The test also asserts `me.id` is gone from that set after ending service. Translator bookkeeping now belongs to `centreHandler`, with its `outer` map and `applies` list. `OrgTestBase` already clears `centreHandler.outer` and `centreHandler.applies` instead of the old org handler fields.

So I seed with `centreHandler.translator(orgId, me.id, false, "zh", "en")`, using the real helper rather than poking a map by hand. The final check becomes `outer.get(a.id).containsKey(me.id)` being false, since `outer` is keyed per org and then per user. The `LinkedHashSet` and `Set` imports go away.

Ending service on one org must leave the list with one entry and must not touch Beta Org's assignment. The list size check covers the first part.